The hierarchical data grid shows wrong figures in two cases. On servers whose default locale uses a comma as the decimal separator, the upstream and downstream volumes come out as "12,34" instead of "12.34". That breaks any consumer that reads them as numbers. Also, when more than one flow-info record matches a series' flow label, the detail columns are appended again for each match, so the row grows longer than expected. Volumes should always use a period separator, and each row should carry exactly one set of detail values.

Both volume-formatting paths build a `DecimalFormat` with the pattern "#.##" and no symbols argument. That means the decimal separator follows the JVM's default locale. On a German or French locale the output uses a comma, and the grid probably parses or sorts these strings as numbers downstream. The fix I want pins the format to `DecimalFormatSymbols(Locale.US)` in both places that create `twoDForm`. I could set the default locale globally instead, but that would affect unrelated code. Passing symbols explicitly keeps the pattern and rounding behaviour the same and removes only the locale dependency.

The second problem is in the loop that matches `flowInfo[0]` against `flowInfoNodes.getLabel()`. The existing comment admits that each match appends another 13 values, covering fields 4 to 16. That produces rows whose column count depends on how many duplicates exist. I plan to stop the loop after the first match, so the first matching record wins, and to rewrite the comment to say so. Summing or merging the duplicates is possible, but the columns are descriptive detail fields rather than additive ones, so keeping the first is the sensible choice. Tests should run formatting under a comma-decimal default locale and expect a period. They should also feed two records with the same flow label and check that exactly 13 detail values are added, taken from the first record.